The user job tests have no test for adding a delivery address. Today nothing checks that a logged-in user can open address management, start a new address, fill in name, phone and street, pick a province, city and county, and save it. Nothing checks either that saving with the region still empty is refused with the "请填写完整的收货信息" toast. A new test should cover this whole flow. It should confirm that the list grows by one and that the new entry reaches the server store under the user's address key. Checkout depends on addresses, so this path needs protecting.

The user job tests already drive login, logout and settings screens through AppDriver. Nothing in them touches UserAddressManageActivity, so I'm adding one test at the end of the class. It logs in as 13800138001, opens the manage screen and records the item count of its "recycler_view" adapter. Then it taps "add_new_address" and keeps the form activity. It types consignee, mobile and address, taps "save_btn" with no region chosen, and expects the "请填写完整的收货信息" toast. That pins the validation first, before the happy path.

The region picker is the awkward part. Tapping "region" opens a separate activity that steps through province, city and county. Each step is another list under "recycler_view", and the picker finishes once the last level is chosen. I loop over at most three levels, clicking position 0 and settling each time. I stop early if the picker is already finishing, in case some region has fewer levels. Robolectric does not hand results back to the caller on its own. So I call shadowOf(form).receiveResult with the picker's intent, its result code and its result intent. That means the static shadowOf import is needed.

After settling, a second save should return to UserAddressManageActivity. I assert on the top activity type. I keep the RecyclerView reference I took earlier and expect its count to have gone up by one. That probably relies on the manage screen refreshing on resume, so it is worth checking there. Last, I check that AppDriver.SERVER.store().list("addr:1") contains "李女士", so the address is proven to reach the fake server and not just the screen. The key "addr:1" assumes this account's uid is 1, which I should confirm against the seed data.